The settings screen's three links should be, in the order it shows them, the FAQ, the terms of service and the privacy policy. Today it gets a privacy URL, a terms URL and a contact email. The terms step also keeps its own per-language placeholder addresses. Both places should open the same terms and privacy pages so the links cannot drift apart.

Right now PolicyLinks holds privacyPolicyUrl, termsUrl and contactEmail, and DEFAULT fills them with example.com placeholders and a support address. The settings call site passes those three into SettingsScreen in that order. The screen, though, reads its links as FAQ, terms and privacy. So I'll reshape the class to faqUrl, termsUrl and privacyUrl, in the order the screen reads them. DEFAULT becomes three placeholder URLs on the reserved domain, and the contact email goes away. The positional constructor keeps three Strings, so any caller still passing the old order would compile and silently swap meanings. Every construction site probably needs a look; DEFAULT is the one I'm changing here.

Separately, TermsLinks.of builds its own per-language example.com addresses from the locale. I'd rather it take termsUrl and privacyUrl from PolicyLinks.DEFAULT, so there is one source. That drops the language segment, which is acceptable because no per-language pages are actually known. The SettingsScreen call must switch to the new field names. A test should check that TermsLinks.of returns exactly the DEFAULT terms and privacy URLs, and that settings receives the FAQ, terms and privacy URLs in that order.